EditLocationFragment still relies on helper locations that are going away in a wider reorganisation: the old color helpers, the util rounded-background extension, and a separate coroutine object that runs the location search. It needs to use the consolidated helpers and run the search directly. Search should still start only for keywords longer than one character and stop when the fragment's lifecycle ends.

Right now the fragment tints its loading indicator with Colors.withAlpha, applied to the theme's primary color with an alpha of 50. It imports setRoundedBackground from util. For a keyword longer than one character, it searches by passing a LocationSearchCoroutine(this, keyword) object as the block of lifecycleScope.launch. Other fragments are moving to ColorUtils2 and app.calendar.widget.setRoundedBackground. So I switch the imports to those. I keep the withAlpha arguments the same, so the indicator color should not change, assuming ColorUtils2.withAlpha behaves like the old helper. That needs a check.

For the search, I replace the coroutine object with a plain lambda that calls a suspend searchLocations(keyword) on the fragment. This keeps the logic in one place and avoids a class whose only job is to hold the fragment and the keyword. It also needs searchLocations to exist, probably holding the body LocationSearchCoroutine had. Running it in lifecycleScope keeps the cancellation behaviour the existing comment describes. A test should check two things: a one-character keyword starts no search, and a search in progress is cancelled when the fragment is destroyed.